The names in the CRC-16 routine and in the status callback in CommandManager don't say what they hold. The loop variables look like a byte count and an XOR input, the callback takes bytes called b1 and b2, and one implementer calls the first byte "retry". Rename them so readers aren't misled. Behaviour must not change.

In crc16, the inner loop walks a single-bit mask down from 0x80, shifting right each step, and counts eight steps. Each step tests one bit of data[offset] against the mask. The loop variables are called xorIn and dataProcessed, which suggests an XOR input and a byte count. They are really a bit mask and a bit index, so I'll call them mask and bitIndex. The shifts, the polynomial 0x1021 and the 0x8000 test stay as they are. This is a pure rename, and the CRC output has to match exactly.

ResponseCallback.onStatusReceived takes (address, b1, b2). YunBoxManager names the first byte "retry", yet logs it as "op" and switches on it as an operation code, and its comment says so. I'll rename the parameters to op and status in the interface and in every implementer. That covers the manager's switch and log line and the protocol test's event string. Parameter names don't affect dispatch, so the existing test strings still hold. A CRC test against a known vector, if one isn't there already, would confirm the output is unchanged.